The actor classes that extend Unit use field and method names that say nothing about what they hold. A building's numeric id is stored in `mode`, its map tile in `displayX`/`displayY`, its faction in `chatLog`, its level in `spareShort`, and its sprite set in `token`. The screen-space getters and map helpers have names just as unclear. Reading or fixing the building record parser, or its name and label painting, means guessing at every line. I want the building actor to use descriptive names that match the rest of the Unit hierarchy, with exactly the same parsing and drawing behaviour.

Today `BuildingNode.readFrom` pulls a fixed sequence from the `DataReader`: an int, two shorts, a name string, a record string, and a run of bytes and shorts. It stores them in inherited fields named `mode`, `displayX`, `displayY`, `userName`, `chatLog`, `weaponCount`, `spareShort` and `displayState`, and in its own `tooltip`. It then checks `canPlaceAt`, sizes `heightOffset` from the frame height of `token`, registers with `ActorManager`, and flags its cell through `setPosition(sessionKey, lagCount, true)`. None of those names says what the value is. `chatLog` is really the side the building belongs to, `sessionKey`/`lagCount` are map cell coordinates, and `needsRefresh` is an icon id array.

The base class and its siblings are being renamed together, so this class has to follow. The new names are `id`, `tileX`/`tileY`, `name`, `applyRecord`, `side`, `actorClass`, `level`, `type`, `description`, `spriteSet`, `cellX`/`cellY`, `state`, `icons`, `title` and `nameColor`. The getters become `getDrawX`/`getDrawY`, and the type tag in the constructor becomes `team`. The helpers change as well: `getScreenState()` now returns a `GameMap` whose call is `setMarked`, and the player state exposes `viewSettings`, whose slot 4 gates the title label. I'm keeping the read order and every conditional exactly as they are. Only identifiers move, so the wire format and the colours chosen in `paintName` (blue by default, red when `type == 1`, cyan when selected or hovered or a world-state match) must come out identical.

`dir`, `nick`, `deviceId` and `password` are probably only meaningful for buildings, so I'll declare them here as shorts instead of relying on the base class. I'll also add `mapName`, `hasMail` and `hasFlag` here. `tooltip` gives way to the shared `description`. The local `selected` goes away because `paintName` still reads `selected`, so the field has to exist on Unit; that needs a look before I drop it. Sprite is dropping its own `level` in favour of the inherited one in the same way, so the shared field should be a short.

One real behavioural risk is the level read. It currently uses `readWord`, and the new code uses `readShort`. If `readWord` was unsigned, levels above the signed range would now come out negative, so I need to check what `readWord` returns. Sprite makes the same switch. The height cast `(short)(byte)` stays as is, and so does the `state != 1` guard before `setAction((byte) 0)`. Callers elsewhere that touch the old names, such as anything reading `chatLog` or `displayState` on a building, probably have to move too, and the compiler will point them out.

I'm not taking the alternative of keeping the old names in the base class and adding accessors with good names. That would leave two vocabularies for the same storage, and every sibling (Sprite, StatusIcon) is already moving to the new fields directly. A straight rename keeps one name per value.

A test should feed `readFrom` a fixed byte stream and assert the parsed fields in order: `id`, `tileX`, `tileY`, `name`, `side`, `actorClass`, `level`, `type`, `dir`, `nick`, `deviceId`, and `description`. It should include a level value that tells signed and unsigned reads apart. It should also check that a placeable building marks its cell on the map and is added to `ActorManager`. Finally, it should cover `paintName` choosing red for `type == 1` and cyan when `hovered`, and `paintLabel` picking sprite 326 versus 327 by `side`.